On the flight contacts screen, the delete-contacts toggle does not behave properly. Tapping it shows no toast at all. After the contacts list is reloaded from the server, the button's label and mode can stay stuck in "delete complete" while the list shows normal rows. If the server returns no contacts list at all, the screen is not set to a usable empty state either. The button label, mode and list contents should stay consistent, and the prompts should actually appear.

In the click handler, both branches call Toast.makeText but never call show(), so the prompts for delete_contacts and add_need_contact are built and then dropped. Calling show() on each is the obvious fix. The larger problem is state. The handler flips `bool` and swaps between MyListDeleteAdapter and MyListAdapter, both wrapping listItem. The server response path replaces listItem and installs a fresh MyListAdapter, but it never resets `bool` or the button text. If a reload arrives while the user is in delete mode, the list shows normal rows while the button still says "delete complete". The next tap would then fall into the wrong branch.

When the response path installs the normal adapter, I'll set `bool` back to true and the label back to delete_contacts. That keeps the mode in step with the adapter that is actually showing. I'm not trying to keep delete mode across a reload, since a new adapter clears any selection anyway. I'll also replace a null getContactsList() with an empty ArrayList, so later code that indexes or adapts listItem doesn't hit a null. The existing null check then becomes redundant but harmless. Tests should cover a reload during delete mode, a null contacts list, and that both toasts actually appear.